In the trip notice list fragment, the code that deletes a notice row and cleans up its header is hard to follow because its local names are misleading. The counters are called "countryCount" even though they count notice rows (type 1004), and in one place they count only rows that share the selected row's title. The working list is called "temp", as if it were a copy. In fact it is the adapter's own list. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Two methods use the same misleading name. In removeEmptyHeader, `countryCount` counts every item in `adapter.getItems()` whose type is 1004. When that count is zero, the method clears the adapter with `setData(null)` and notifies. In the removal method, `countryCount` counts only the 1004 rows whose `getStrNotiTitle()` is non-empty and equals the title of the row at `selectedPosition`. The same name stands for two different quantities, and neither has anything to do with countries. I'll name the first `noticeCount` and the second `sameTitleCount`. The comments already say "counts the 1004 rows whose name matches the selected row", so the new names line up with them.

`temp` is the bigger problem. It is the list returned by `adapter.getItems()`, and the code relies on `temp.remove(...)` changing the adapter's data before `notifyDataSetChanged()`. A reader who takes `temp` to be a throwaway copy could decide the removes have no effect, or could "fix" it by copying the list. I'll rename it `rows` in the removal method. removeEmptyHeader also assigns a `temp` that it never uses. I'll leave that one alone, because deleting it is a separate cleanup and this pass is only about renaming.

No logic changes. The guard `adapter.getItemCount() > 1` stays. So does the branch that requires `sameTitleCount == 1` and a type 1003 at `selectedPosition - 1`, which removes index `selectedPosition - 1` twice and then calls removeEmptyHeader. The single remove at `selectedPosition` stays too. The existing comment notes that `selectedPosition` must be at least 1 in that branch. I won't touch that assumption here, but it probably deserves a look later. The log strings still contain "mModuleList" and "getBbcNo", and `bbcName` also survives. Those are outside the scope of this rename.

Nothing outside these two methods refers to these locals, so no other file needs to change. A test should still show the same results. Deleting the only notice under a header removes both the header and the notice. Deleting one of several notices under a header removes just that row. Removing the last notice leaves the adapter with null data.